The splash page needs a splash ad and a banner ad that the app prepares beforehand, but AppContext gives no place to store them or look them up. Add a single app-wide holder for these two ads so the splash page can fetch them. Either ad may be absent.

AppContext already acts as a process-wide hub. It holds the main Handler and a singleton instance, and it already imports the ads package for SplashAdLoader, AdConfig2 and InitCallback. It has nowhere to keep a loaded SplashAd or BannerAd, though. Whatever loads them has no way to pass them to the splash page. I am adding a static final AdHolder, created eagerly, and a static getAdManager() accessor. It is static so callers can reach it without going through the singleton getter. The holder is a small nested class with plain getters and setters for splashAd and bannerAd.

I am not putting two loose fields on AppContext itself. A holder keeps the pair together and is easy to pass around. Both fields start as null, so consumers must handle a missing splash ad or banner ad. The javadoc says so. The setters are not synchronized. If the ads are set off the main thread, the visibility of those writes still needs a look. The other files that set or read these ads need matching changes. A test should check that getAdManager() always returns the same instance, that both getters return null at first, and that each setter's value comes back from its getter.